The RabbitMQ utility and the code around it still carry misspelled names, such as the public constant for the default virtual host, "DEFAULT_CIRTUALHOST". There are also small redundancies. The public names should be spelled correctly so that callers reading or using them are not confused or misled.

In RabbitMQUtil, the public constant for the default virtual host "/" is named DEFAULT_CIRTUALHOST. That is a typo for "virtual host". I'm renaming it to DEFAULT_VIRTUAL_HOST, the spelling anyone would reach for. Its value stays "/". Because it is public, every reference in the project has to change with it, and I still need to search for usages, including any outside this module. The related cleanup renames RabbitmqPubisherException to RabbitmqPublisherException and updates its uses in RabbitmqTemplate. It also renames the delayOrder variables in DelayQueueManager to delayTask.

In the channel-creation method, a Channel local is assigned from getChannel(connection) and then returned on the next line. Returning the call directly does the same thing, and the catch block that logs and handles the connection is untouched. This is a rename and tidy-up with no change in behaviour. A compile of the whole project, plus the existing tests, is the main check that no reference to the old names survives.